Screens built on the pull-to-refresh list call its API through short names that explain nothing: `k()` returns the inner list, `a(...)` registers a refresh callback, and listeners are typed as `d`. Reading this fragment, or any similar screen, means guessing what each call does, and it is easy to pick the wrong overload. The pull-to-refresh API should be reached through descriptive names such as `getRefreshableView` and `setOnRefreshListener`, and its listener type should have a readable name. Every screen should keep working exactly as it does now, so the library becomes maintainable without changing any behaviour.

Today this fragment sets up its list in two nearly identical places, around the `actionButton` wiring and again further down. Each block finds the `PullToRefreshListView`, casts the result of `pullToRefreshList.k()` to `ListView`, attaches the `CloudFileBrowseAdapter` and the item listeners, and passes `refreshListener` to `pullToRefreshList.a(...)`. The field itself is typed `com.handmark.pulltorefresh.library.d` and holds a `GDownloadedRefreshListener`. None of these names says what it does, so nobody can check the setup by reading it. The pull-to-refresh members are being given descriptive names throughout the library, and once that happens this file will not compile until its calls follow.

The mapping is mechanical. `k()` becomes `getRefreshableView()`. `a(listener)` becomes `setOnRefreshListener(listener)`. The one-direction listener type `d` becomes `OnPullDownRefreshListener`. I have to keep the down-only interface apart from the both-ways one, which other screens use as `b_2` and which becomes `OnPullBothWaysRefreshListener`. This fragment uses `d`, so it takes the pull-down variant. I could keep the old short names as thin forwarding aliases and skip touching the callers. That would leave the unclear names in place, and they would keep spreading, so I would rather update every caller in one pass. `GDownloadedRefreshListener` probably has to implement the renamed interface as well, and I need to check it. Both setup blocks must change together, or one of them still refers to the old names. The adapter construction, the `selectedFiles` sharing and its comment, and the toolbar lookups stay the same.

Nothing here should change at runtime, so a check should confirm behaviour is the same as before. The fragment's list should be the inner `ListView` with the adapter and click and long-click listeners attached. A pull-down gesture should still reach `GDownloadedRefreshListener`. Other screens that toggle refresh or complete it, through what becomes `setPullToRefreshEnabled` and `onRefreshComplete`, should keep working too.